The local artist grid fragment imports AppEventKeys, BaseListener, EventBus, EventKeys, FragmentHelper and PageCallback from package paths that are being retired. Other fragments use consolidated packages for these. This file should import from the same packages so it builds against the current module layout.

This fragment takes AppEventKeys from appevents, and BaseListener, EventBus and EventKeys from messaging. It takes FragmentHelper and PageCallback from mvp, alongside ArtistSearchView. The shared types are being consolidated across the app. Event classes now live in event, app events in appevent, the listener base in app.listener, and page helpers in page. Sibling fragments such as the search-artist result and album detail screens are being pointed at those same packages, so this file would probably stop compiling if left behind. I only retarget the imports. I leave ArtistSearchView under mvp, even though the search-artist result fragment imports that contract from contract.

Code using these types stays as it is, on the assumption that the classes keep their names and signatures. I should still check that BaseListener in app.listener has the callbacks this fragment overrides. I should also check that PageCallback in page has the methods it implements. Otherwise the build fails on an @Override mismatch. A clean compile plus opening the local artist grid to confirm paging and event subscription still work is the right check.